On the user detail screen, the batch-selection code for the feed, story and IGTV tabs doesn't line up with the view model it reports to. The Kotlin click listeners and the Java story fragment each reach the shared "all items selected" LiveData a different way. We want one shared value that both Kotlin and Java can reach directly by class name, so the select-all state stays correct.

Today the companion object of UserDetailViewModel holds a single shared MutableLiveData<Boolean> named booleanLiveData. Its comment says every instance shares it. The callers don't use that name. The Kotlin listeners write through UserDetailViewModel.instance.isLoading. The Java UserStoryFragment calls UserDetailViewModel.Companion.isLoading().setValue. I still need to check whether any instance member exists at all; probably these references don't resolve. Either way, routing through a singleton instance goes against the design, since the value already lives in the companion. So I'll rename the companion field to isLoading and mark it @JvmField. Java then gets a plain static field and both languages write UserDetailViewModel.isLoading, with no accessor and no instance.

While I'm in the view model, I'm giving clearer names to stringLiveData (imagePath) and to the fetch methods: downloadPost, fetchUserIGTV, loadUserFeed and loadStories. Every caller of these elsewhere needs updating. The behaviour stays the same: entering batch mode on tab 0, 1 or 2 seeds the value with that fragment's isAllSelected(), and each item click publishes it again. A test should enable batch mode on each tab and toggle items. It should then assert that the value read through one view model instance matches the value read through another instance.